Visibility calls in the view holders pass raw integers (0 and 8) to setVisibility, so anyone reading the code has to remember what the numbers mean. Comments have been added here and there to explain them. The visibility calls in the commentary separator logic should read as VISIBLE and GONE directly, with no explanatory comment needed.

In the commentary holder, the over separator view is made visible when getAdapterPosition() is not 0. It is hidden at position 0, and it is also hidden in the outer else branch because recycled holders can still carry VISIBLE. Every branch passes 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque.

I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant comment. The recycling comment and the branch structure stay as they are, so behaviour is unchanged because the constants have the same values. The same substitution is going into the other view holders and into RewardAdTimer for consistency. Some ternaries such as showSwitch ? 0 : 8 probably still need a look, because they keep their literals for now. No new test is needed, but the existing binding tests for the separator at position 0 and at other positions should still pass.